The image effect helpers have meaningless method names, such as the 3x3 convolution being called method_pcpe_6 and the pixel-array helper medr5. Callers and tests cannot tell what these methods do. Rename them so each name says what it does, with no change in behaviour.

In this class, method_pcpe_6 applies a 3x3 kernel to R, G and B, keeps alpha, and clamps border pixels to their nearest neighbours inside the image. It reads the source through Effect_PCPE_13.medr5, which returns the bitmap's pixels as an int array. Neither name says any of that. I'm renaming them to convolve and getPixels. The sibling helpers are getting the same treatment: bitmap_rty_10 becomes autoLevels, bitmap_rty_11 becomes brightness, and bitmap_asd6 becomes tone. I'm only renaming. The loop, the clamping and the result buffer stay the same, so the output should be identical.

The rename of medr5 touches every caller. That includes Effect_PCPE_29's filter and autoLevels and the grayscale check in EffectsTest, and I still need to search for other callers. The existing convolution test already pins the behaviour: a 2-pixel bitmap with a doubled left kernel gives rgb(20,40,60) at both pixels, and a right kernel clamps to rgb(255,255,200). It should pass unchanged under the new name.